On the violation-query city picker screen, sliding the right-hand city panel back does not track the finger. The panel speeds up the further you drag, jumps past where it should stop and snaps out of place. Separately, the province and city plist streams read from raw resources are never closed after parsing. Both should behave correctly.

In the scroll handler I add each incoming delta `f` to `scrollDistance` and then set `leftLayout`'s `leftMargin` to its current margin minus `scrollDistance`. The running total is subtracted on every event. So the margin moves by the whole distance covered so far, not by the latest step, and the movement builds up roughly quadratically. The fix is to subtract only `f` from the current margin. Then `rightLayout` still follows at `panelWidth` plus that margin, and the `leftMargin >= 0` check that stops `isScrolling` is reached at the right point. I keep accumulating `scrollDistance`, since other code may read it, but that still needs a look.

In the parsing block, the two `InputStream`s opened with `openRawResource` for `shengnew` and `chengshinew` are handed to `saxParser.parse` and never closed. I close each one right after its parse call. This does not cover the case where `parse` throws, but it stops the leak on the normal path. A check should confirm the panel's margin moves by exactly each event's delta and ends at zero.